Submitting feedback can send the same report more than once. If the UI state changes while a submission is in progress, the final state update retries, and every retry posts the feedback to the server again. Users and the backend end up with duplicate submissions. Each submit should send the request exactly once. Any concurrent state change should still be kept when the success or error state is set.

Today `StateUpdater` sets `SubmittingFeedback(values)` and then calls `owner.uiState.update`. The network call, `analyzer.submitter.fetch(AppUserFeedbackRequestDto(...))`, runs inside that lambda. `update` is a compare-and-set loop: if another writer changes `uiState` between the read and the write, it runs the lambda again on the newer snapshot. Because the fetch is inside the lambda, a retry resends the feedback, which is what causes the duplicates. The class comment even describes this as intended ("the loop sends again").

The fix is to run the fetch once, before `update`, and capture `result`. The lambda then only folds `result` into the next state with `FeedbackStateMapper` on `prev`. That keeps the side-effect-free retry that `update` needs, and a concurrent change is still preserved. I shouldn't drop `update` for a plain assignment, since that would lose interleaved updates. I need to update the KDoc and the inline comment to match. A test should force an interleaving write during submission and check that `fetch` is invoked exactly once and that the final state still reflects the concurrent change.